When I add the current tab's page to favourites from the tab favourites menu, it is saved only on the device and the server never finds out. Favourites added this way should go through the same path as adding from the history page, so the server is told about the new favourite and the result stays in step with other devices and sessions.

Right now case 29 calls ScriptRunner.pageManager.addFavorite directly with the page's title, name, data and tiles, and only when the page exists, slot flag bit 0 is clear and getName() is non-null. Then it cancels slot 2. That local call skips the server notification. HistoryPage.handleEvent(4) does send it, per the comment (<AR ...>, <GI ...>). I could copy that messaging into this case, but duplicating the protocol is brittle. I'd rather reuse handleEvent(4).

handleEvent reads its subject from Cursor.selectedTarget. So I'll compute the same guard first and keep the cancelSlot(2, true) call. Then I'll build an ActionItem holding a HistoryEntry with the page's title, url, data, records and a timestamp from AppUtils.now(). I'll wrap it in a temporary Cursor(4), set that as selectedTarget, dispatch, clear selectedTarget and call HistoryPage.pollInput(). I still need to check that handleEvent(4) needs only those fields. A test should confirm the server request goes out and that nothing is added for pages with no name or with the flag set.